On the class study screen, the error banner's status callback is handed over as the wrong function type. The remembered method reference cannot be used that way, so selecting a status in the banner can fail instead of updating the view model. The banner needs a callback it can actually invoke.

Today ClassStudyContent remembers a bound method reference and passes it to LearningScreensKt.ErrorBanner cast through FunctionReference to Function1. The reference class it builds, InvoiceFieldSetterRef, is now a one-argument function of type pd.l_2 and also a FunctionReference. It is not a Function1, so that cast would throw at runtime. Its a(Object) calls LearningViewModel.selectStatus with the value's int. The fix is to cast to pd.l_2, which ErrorBanner probably now takes, as the other call sites already do for downloadsScreen and offlinePlayerScreen. Wrapping the reference in an adapter would only add another layer.

The reference class has moved from tiku into app.course2, so I drop the tiku import. That only works if this file is in app.course2 or names the class fully where it builds the reference, and I still need to check which. A test should remember the reference, invoke it through ErrorBanner's callback with an Integer, and check that selectStatus receives that value with no cast failure.